Tapping the weekly ad button on a store's details screen should switch to the savings tab and open that store's offer list. When the store details were opened from a different tab, switching tabs removes the store details screen, and the offer list probably fails to open or the app crashes. The offer list should open reliably, whichever tab the store was opened from.

In the store_weekly_ad click handler I call mListener.OnTabChange("savings") first, then showOfferFragment. That method builds an OfferItemFragment from getActivity() and commits it through getFragmentManager(). If the store details screen lives in another tab, the tab change removes this fragment. After that, getActivity() and getFragmentManager() probably return null, so the offer list gets a null host and the transaction has no manager. The fix is to capture the fragment manager into fm and the Activity into a local host before the tab change. Then showOfferFragment takes host as a parameter and commits through fm. I could reorder and change tabs after pushing the offer list, but the tab change is what clears the old stack, so it has to come first. fm is assigned without a declaration, so it is probably an existing field, and I still need to confirm that. I also need to check that the earlier part of showOfferFragment, including the removeFragmentByTag(getId()) path, does not depend on this fragment still being attached.

The type rule stays as it is: AllOffers keeps its type, and any other parent type, including null, opens WeeklySpecial. A test should open store details from a non-savings tab and tap the weekly ad button. It should then assert that an OfferItemFragment tagged "savings" is shown with the expected type for both branches.